The continue-watching row loads its poster image through a chain of short, unclear calls that nobody can read or safely maintain. Write it with Glide's standard, readable API so it behaves the same and matches the other adapters' image loading.

Right now the bind code in ContinueWatchingAdapter picks imageUrl (falling back to item.image) and hands it to a Glide chain built from names like c_2.b(context).c(context), r, T(t3.d_2.b()), B(r3.l_2()) and M(vh.posterView). These names say nothing, so it is hard to tell what options apply. From how the same objects are used elsewhere, t3.d_2.b() is probably a crossfade transition, r3.l_2() a center-crop transform, and M the into() call. I'll write it as Glide.with(context).load(imageUrl), then a DrawableTransitionOptions.withCrossFade() transition, a CenterCrop() transform, and into(vh.posterView).

This keeps the behaviour as close as I can tell to what runs today. It should not pick up the disk cache setting that some other adapters use, because this chain never set one. The other adapters get the same cleanup now so they all read alike. The click and long-click listeners stay unchanged. A test should check that binding still loads imageUrl into posterView with center crop and a crossfade.